The home screen grids show stale data. When the series list loads, slots that the new response does not reach keep entries from an earlier load. If a site does not answer, the grids show whatever was there before instead of nothing. In the grid adapter, a recycled row whose entry has a zero or empty rating keeps the stars of the row it showed before. Each load should start from empty slots, and each row should show only its own rating. The tests should check this behaviour rather than work around it.

Serials keeps its lists in static ten-slot arrays, and onPostExecute writes them by index. Slots past the end of a response, or every slot when either response is null, keep their old strings. The home test that points at an unreachable site has to blank those arrays itself before it can expect empty grids. The adapter has the same kind of leak. When tvhodnotenie is non-empty it maps 0–100 onto 0–5 stars, but it skips setRating when the result is zero, and an empty rating never reaches that code at all. So a recycled RatingBar keeps the previous row's value. The current test even pins this, expecting 3 stars for a "0%" row.

I will blank all nine arrays at the start of onPostExecute, before the contact lists are copied in. That way both the success path and the failed-fetch path bind clean data. In getView I will reset the bar to zero before the rating branch runs. That is simpler than adding an else for the zero case plus another for the empty string, and it covers NewEpisodesAdapter, whose "%" ratings are cut to empty. The comments in Serials, the adapter and NewEpisodesAdapter that describe the old keep-what-was-there behaviour need rewording.

The home test loses its manual Arrays.fill, since the fragment now does that itself. The rating test should recycle one row through a 60% entry, then a "0%" entry, then a "%" entry. It re-binds position 0 in between so the bar is non-zero again, and it asserts zero stars both times.